FCM topic names ("EN", "ZH-CN", "ZH-TW") and other shared literals are typed out by hand in several places. MainActivity subscribes to language topics using its own copies of these strings. If one copy drifts or is mistyped, devices end up on the wrong topic or miss notifications. Every place should share a single definition.

MainActivity picks a language topic at startup. A null locale or "en" subscribes to "EN". For "zh", the "CN" country subscribes to "ZH-CN", and any other country to "ZH-TW". Every other language falls back to "EN". These same strings are repeated in FirebaseSubscriptionHelper's FCM_LANG_TOPIC_LIST and in changeLanguageSubscription. That helper unsubscribes from every listed topic except the chosen one, so it only works if the strings match exactly. A typo in any copy leaves a device on the wrong topic.

I'm moving the topic names into the shared Constant object that the other modules import, and pointing MainActivity at them. That gives one shared definition. The locale branching stays as it is. The values must stay "EN", "ZH-CN" and "ZH-TW" exactly, or existing subscriptions break. A test should check that the constants equal those strings and that FCM_LANG_TOPIC_LIST contains all three.